Several utility classes have local variables and parameters whose names are misspelled or misleading. In JdbcUtl a column index parameter is called sField, a list of column names is called clomun, a paged SQL result is called list, and the insertMap parameter and its javadoc say insters. Sibling utilities have the same problem: defaulAilas, needDetault, oridinal, StringValue, Fields, paramClass. These names make the code harder to read and search, and they show up in generated docs. They should be renamed to correct, descriptive names. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In JdbcUtl, the index-based readBlob overload takes an int called sField, even though the comment above it says it works "by column index". The name suggests a string field label, and that is confusing next to the label version. I'll call it columnIndex and pass it to rs.getBlob the same way as now. Because the parameter is an int, the call still resolves to getBlob(int), so nothing about which overload is picked changes.

The order-by rewriting method collects column names into a list called clomun. That is just a misspelling. It becomes columns, and I need to update every place it is used: the two add calls in the parse loop, the size() call that sets columnCount, and the get(i) call in the rebuild loop. The sort list, the exception messages and the asc/desc flipping logic stay as they are.

In queryPagedSql the local holding the result is called list, but its type is PagedSql and not a collection, so pagedSql fits better. The switch on dbtype is unchanged: oracle, mysql and sqlserver delegate, and anything else still throws noImpl. In insertMap the parameter insters becomes inserts. Its @param tag in the javadoc has to change with it, or the docs will point at a name that no longer exists. The same map is still passed both to SqlUtl.generateInsertSql and as the named values to update.

Parameter names in Java are not part of a method's signature for callers. Renaming parameters on public methods such as insertMap, SqlUtl.getOrderSql and TypeUtl.parse therefore breaks no call sites. The one risk would be code that reads parameter names through reflection, or compiles with -parameters and relies on the names. That seems unlikely for static utilities, but it is worth a quick search.

I'll do the same sweep in the sibling utilities so the whole set reads consistently:
- defaulAilas becomes defaultAlias and needDetault becomes needDefault in the getOrderSql overloads.
- StringValue becomes stringValue in the like-condition builder, because a capitalized local looks like a type.
- Fields becomes fields in ReflectUtl.
- oridinal becomes ordinal in TypeUtl.parse.
- paramClass becomes clazz across ClassUtl, and fileSpecification becomes file.

In ClassUtl a comment mentions paramClass by name, so that comment has to follow the rename. In TypeUtl, the comparison obj.ordinal() == ordinal still compares an int with an Integer, which unboxes exactly as before. Shadowing is not a concern, because the method is called on obj and there is no field named ordinal in scope.

Since nothing should change at runtime, the existing tests are what matter here. A compile plus the current suite should pass unchanged. If coverage is thin, I'd add small tests for the order-by inversion, checking that "order by a desc, b" flips to a asc and b desc, and that a part with more than two tokens still throws. I'd also test that TypeUtl.parse returns the right constant for an ordinal and null when given null, and that getPackageRelativePath for a class in the default package returns an empty string. Those pin down the methods whose internals I'm touching.